The test suite fills in and submits the two login screens, 轻松购 and 12306, in several different places, each with its own copy of the form-filling code. These copies have drifted apart, for example in what they wait for before typing the 12306 captcha. Every test should log in through one shared, consistent path.

In this file, Gold.logIn opens the 轻松购 LoginActivity and calls a local submit helper. That helper types the phone and password into login_phone_number_edit and login_pwd_edit and clicks login_btn. AccountTest calls Gold.submit directly. Offline does the same job again with its own type and click calls. On the 12306 side, Help.submit waits for the captcha picture to show, while Offline and Steps wait only for State.captchaText() to be non-null. So the same user action behaves slightly differently depending on which test runs it.

I am putting loginEasy and login12306 on StandIn, which every test class already uses. I am not promoting Gold or Help, because those are per-package helpers. login12306 waits for both conditions, the captcha picture showing and State.captchaText() being non-null. It takes null to mean "use the right captcha", so Account12306Test can still pass a wrong captcha and then the current one. Gold.submit is deleted and logIn calls StandIn.loginEasy. The AccountTest cases still have to check the invalid-phone toast, the wrong-password toast and a successful login.